The codebase is cluttered with small redundancies that compilers and static analysis flag. These include a boolean expression wrapped in a needless ternary, a local that only aliases a field, and variables that are assigned but never read. We want these cleaned up across the client sources without changing any behaviour, so the code is easier to read and produces fewer warnings.

In WordWrapper, hasMoreElements returns `start <= length - 1 ? true : false`, which is just the comparison itself. nextElement copies the text field into a local named ret and uses ret in each of its three substring returns. Nothing reassigns text inside the method, so the copy adds nothing. I'll return the comparison directly and call substring on text in each branch. The logic stays identical: the newline branch, the lastSpace branch and the end-of-text branch keep their bounds and their assignments to start and end. The IndexOutOfBoundsException to NoSuchElementException mapping also stays as it is.

The same sweep covers neighbouring classes. In ServerApi I'll merge declarations with their first assignment and drop a redundant null reset in parseBuddy. In RmsStore I'll remove unused msg strings and return-ignored getSize calls. In the save method I'll also drop the unread msg line built from b.length. It dereferences b before the null check, so removing it only takes away a possible early exception. A quick wrap test should pin down the line splits for spaces, embedded newlines and the final fragment.